The goods-issue tests only check that returns (document type 13, stored locally as type 22) are listed from the server on their own screen. Nothing checks what happens afterwards. A user can open a return, see its server line, mark it finished without editing the lines, and send it, but no test shows that the server then holds that document as closed with its original Netis key. The test should extend the return scenario through to a completed send, so a regression there is caught.

Today `requisitionsAndReturnsListed` opens the requisitions screen, confirms its filter and waits for the list. It then does the same on the returns screen and stops once one local document with `tip_dokumenta=22` exists and its `netis_kljuc` is 74002. The path a user actually follows after that is not exercised: opening the return, closing it and sending it back. A break anywhere in that path would go unnoticed, so I'm extending this test rather than writing a new one. The listing setup is exactly the precondition I need. Because the test now covers more than listing, I'll rename it `requisitionsListedAndReturnSent` and update the Javadoc.

The new part waits until `listZahtjevnice` has one row and clicks it. It then waits for `listIzdatnicaStavke` to exist with exactly one line, which is the server line. I deliberately leave the lines unedited, since the point is that a return is sent as it came. Next I drain any services already started, so the later `pokreniServise` only runs what closing queues. Then I trigger `action_zavrseno` and answer the confirmation dialog with its negative button. That button is probably the "finish without further action" choice in that dialog, which I still need to confirm. After that I idle the main looper and run the services.

The assertions go against the fake server's store, looked up by the local document id. They check that `status_dokumenta` is 2, the closed state I expect, and that `netis_kljuc` is still 74002. The key matters: a sent return must keep its link to the original Netis document rather than being treated as a new document.